The same regular expression for "a number or a fraction" is copied separately into several screens that validate user input. If one copy is edited, the screens quietly start disagreeing about valid input. Every screen should accept exactly the same inputs, defined in one place.

The pattern "[+-]?(\d*\.?\d+\/\d*\.?\d+)|[+-]?(\d*\.?\d+)" is repeated in several places. It is a local constant in Gaus_Jordan.isChiffreoufraction, an inline argument to valeur.matches in Simplification_fraction, and an inline argument to Pattern.matches in the cell-check method of another screen. The comment on the shared constant speaks of four screens, so there is probably a fourth copy in a file I still need to check. Today the copies are identical, but nothing keeps them that way.

I'll put one static final String in Utilitaire, next to the existing shared statics, and point each caller at it. The call sites keep calling matches or Pattern.matches with full-string semantics, so behaviour stays the same. A single helper method would be tidier, but a constant is the smallest move. A test should pin down the cases: "-3/4" and "1.5" match, "/4", "5." and the empty string do not.